Two bugs in the native player. First, when the user switches to a different title while the ads for the previous one are still loading, the old ad flow can still finish and affect the new title's state. Second, the automatic fallback to another quality after a playback error can pick a quality that has no stream URL. It should only switch to a quality that can actually play.

When a new title is set, the view model cancels `reklamaPrefetchJob` and resets the pending season and episode. The coroutine that fetches ads before a stream starts is different. It calls `getReklamaForPlayerUseCase()` and then continues with `tokenMovie` and `fromBeginningAfterAds`, but it is launched on `viewModelScope` with `Dispatchers.IO` and no handle is kept. Nothing cancels it on a title change, so it can finish late and push the old title's ads or stream into the new state. I want to keep that job in its own field, `reklamaInterstitialJob`, and cancel it in the same place as the prefetch job. I prefer a separate field over reusing `reklamaPrefetchJob`, because the two jobs have different lifetimes, and sharing one field would let one overwrite and lose the other. I should check whether anything else launches this path twice. If so, the field would simply hold the latest job.

For the quality fallback, `nextName` comes from the configured order, or from any quality other than the current one. The matching quality is then used even if its `url` is null, which just leads to another failure. Adding `takeIf { it.url != null }` sends that case into the existing `nextQuality == null` path. One limitation: if the first candidate has a null URL, the fallback does not try the next one. Tests should check two things. Changing the title while the ad fetch is suspended must leave the new state untouched. A candidate quality with a null URL must not be selected.